Custom field handling misbehaves in two ways. Any field whose type is not 1 is rejected as invalid, even though only type 1 needs a non-empty string. Converting a date string crashes when it isn't in the default-locale format, including strings our own GMT-based parsing accepts. Both should work.

The validity check ends by returning true only when fieldType is 1 and the value is a non-empty String. Every other field type that reaches that line therefore comes out invalid, which is backwards. The intent is that the string requirement applies only to type 1. I'll invert it so any type other than 1 passes, and type 1 still needs a non-empty String. The early return-true branch above it stays as it is.

The date conversion tries only a default-locale SimpleDateFormat. When parsing fails, the exception is swallowed, result is still the original String, and the final cast to Date throws ClassCastException. A value of any other non-Date type fails the same way. I'll keep the default-locale attempt first and fall back to the fixed GMT pattern "yyyy-MM-dd'T'HH:mm:ssZ" with Locale.US, which lines up with the GMT pattern the existing comment credits to parseValue. If nothing yields a Date, it returns null instead of throwing. Locale and TimeZone are probably already imported because parseValue uses them, but that needs a look. Tests should show that non-type-1 fields are valid, that empty or non-String values fail for type 1, that a GMT-formatted string parses, and that junk input returns null.